The dialogue box that script op 171 waits on keeps its paging state in shared screen fields whose names suggest trial mode, score, an open dialog and a cheat switch. Reading or debugging the page advance is confusing because of this. The state should carry names that say what it means for the dialogue, with the paging behaviour left exactly as it is.

Today, when a key in mask 0x820 is pressed, updateMenuState first sets trialMode, meaning the whole page is visible, and calls markTimerActive on focusIndex. While that flag is set, scoreAdd counts frames and particle 3 animates. Once scoreAdd reaches 5, another press resets it. If dialogOpen is false, the press moves selectedIndex to the next page. Otherwise it sets sceneIndex to 2 and raises cheatOn. So each field means "page shown", "frames since shown", "last page" and "dialogue ended", and the names hide that. I rename them to pageShown, shownFrames, lastPage and dialogueEnded, and the logic stays the same.

The declarations in GameScreen change along with every use: paintDialogue, the op 171 setup and updateTargetPanel in the state machine, and the play test's "all shown" assertion. Whatever reads cheatOn to learn that the dialogue is over probably needs the same rename. I still need to check that no other code reads these fields with their old meaning. If some does, it would need its own fields, not a shared rename. The play test should keep pinning that a single OK press marks the page as shown before the dialogue closes.